The skin manager's color lookup that the song list uses, along with several other adapters, dialogs and popups, is being moved to a different accessor. Until every caller moves over, the song list's skinned colors are at risk. These are the grey count in the "全部播放" header, the highlight on the currently playing song's title and artist, and the normal title and artist colors. After the move, the list must show exactly the same skinned colors as today under every skin, with no visual change.

The song list adapter resolves skinned colors through SkinManager.getInstance().getColor in two places. The header builder wraps the part after the first five characters of "全部播放 (共%s首)" in a ForegroundColorSpan with b_color_t3, next to a bold span and a 13dp size span. The row binder colors nameText and userText with b_color_c8 when currentSong's key matches the row's song. Otherwise it uses b_color_t1 for the name and b_color_t3 for the user text, and it toggles playIcon between VISIBLE and INVISIBLE.

The same getColor-to-getInteger swap is under way in DokiShareRewardDialog, MvDetailAdapter, PayLogMorePopup, VideoRecordDetailAdapter and CommentListAdapter. So I am treating this as a mechanical migration to SkinManager.getInteger, not a redesign. I keep the same resource IDs and the same call sites and swap only the accessor. Resolving colors once and caching them in the adapter would be tempting, but the highlight path re-reads the skin on each bind, and caching could go stale after a skin switch. Same-named calls elsewhere in the project still need a look, because any caller left on the old accessor could break once it goes away.

A test should bind one row whose song key equals currentSong and one that differs. It should assert that the colors match the c8, t1 and t3 values for the active skin and that the play icon is visible only on the matching row. It should also check that the header's colored span still starts at index 5 and carries t3.